Version checks in the density helper compare SDK_INT against bare numbers like 28 and 23, and the same pattern recurs across the codebase. Readers have to recall which Android release each number means. The checks should name the release they guard, with behaviour unchanged.

Today hasNotch tests SDK_INT against 28 before comparing the status bar height with 24dp. isNavigationBarVisible gates getRootWindowInsets behind a check against 23. Both thresholds are correct, but a reader has to map them to Android P and Marshmallow in their head. The Build.VERSION_CODES constants already exist for exactly this, so I am swapping each literal for the constant of equal value: P for 28 and M for 23. The >= comparisons stay as they are, and so does the 24dp height check, which is a size, not an API level.

The same cleanup applies to the other places that gate on 11, 19, 21, 23 and 24 (HONEYCOMB, KITKAT, LOLLIPOP, M, N), so the codebase reads consistently. The constants are compile-time ints with the same values, so there is no runtime difference. A test only needs to confirm the branches still flip at API 28 and 23 exactly.